ViAddExpression extends MapValueProvider<Integer>, but the serializers used for its left and right operands are built for Unit-typed values. As a result, integer operands do not serialize or deserialize correctly. The operand serializers should handle Integer values, matching the class's declared type.

Right now the static serializers array holds two entries built with MapValueProvider.Companion.serializer(UnitSerializer.INSTANCE), one for left and one for right. The class itself is a MapValueProvider<Integer> and represents an addition, so its operands are integer-valued providers. Giving them a Unit element serializer means any integer value inside a nested provider is handled by the wrong serializer. The likely result is a failure or lost data when an expression tree is encoded or decoded.

The fix is to build both entries with IntSerializer.INSTANCE and to import IntSerializer in place of UnitSerializer. I keep the array shape and the use of the generic companion factory, and only change the type argument so it matches the declared generic. The left and right fields are raw MapValueProvider, so the compiler will not catch this kind of mismatch. A test should round-trip a ViAddExpression whose left and right are integer providers, including a nested add, and assert that the decoded values are equal.